Basic-auth header building in the camera code passes a bare magic number as the flags argument to the Base64 encoder. Readers cannot tell what it means or check that it is the intended "no line wrap" option. Replace it with the named platform flag so the intent is clear and consistent everywhere.

In IPCamera, the auth string builder calls Base64Localized.encodeToString with the literal 2 as its flags argument. The resulting text is appended after CRLF and "Authorization: Basic ". That value has to stay on one line, because an embedded line break would split the HTTP header. The literal probably matches android.util.Base64.NO_WRAP, but nothing at the call site says so. StaticInputStream and CameraPreviewActivity repeat the same pattern, so I'll fix all three together.

I'll import android.util.Base64 and pass Base64.NO_WRAP. I'm keeping Base64Localized as the encoder, because swapping implementations is a separate question. Using the constant is only a pure rename if Base64Localized reads its flags the same way the platform class does, and that still needs a look. A test should pin down that the encoded credentials contain no newline, including long user:pass pairs, and that the header text is otherwise unchanged.